When an error dialog is already open and a second error shows up, pressing OK on the first dialog closes the wrong one. The first dialog cannot be cancelled, so it stays on screen. Each dialog's OK should close that dialog. Logging out should also reliably clear the activity stack and restart at MainActivity.

showErrorDialog builds a non-cancelable Dialog and stores it in the shared `dialog` field. The OK listener reads that field when it is clicked, not when the dialog is built. If a second error arrives before the first is dismissed, for example from pressing confirm twice, the field now points to the second dialog. Pressing OK on the first one then dismisses the second, and the first has no way to close. The simplest fix is to capture the new dialog in a final local and have the listener dismiss that instance. I still assign the field so any other code that uses `dialog` keeps working. Stacked dialogs then each close themselves.

A test should trigger the refusal twice, then click OK on the first dialog's button and assert that the first dialog is no longer showing. In the logout path, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add that flag to actually clear the stack.